The screen for choosing how to bind a watch asks the server for the list of watches but shows nothing, so users see an empty page above the "scan" and "search" options. The screen should show every watch the server returns. Also, after a scooter QR code is refused because it is already bound, scanning a different, free code should still carry on into binding with that code. Otherwise a single refusal could leave the scan screen stuck.

Today `WatchChooseActivity.initView` sets the title and calls `reqWatchList()`. The subscriber's `onNext` gets the `List<WatchBean>` and does nothing with it. The activity also never gives its `R.id.recycler_view` a layout manager or an adapter, so nothing appears. The fix is small. In `initView` I give the recycler view a `LinearLayoutManager` and a `WatchChooseAdapter`, keeping it in the `watchChooseAdapter` field, which the class probably already declares. Then `onNext` hands the beans to the adapter with `setList`. I create the adapter before `reqWatchList()` runs so the callback never finds it null, even if the answer comes back at once. I still need to check that the adapter binds `img` and `bindType` sensibly.

In `BindScooterTest`, the choice test seeds two watches with image URLs and `bindType` 1 and 2. It waits until the adapter reports exactly two items, then checks that the scan button still opens `QrCodeActivity`. The bound-code test already proves that a bound code is refused and the scanner stays open. I also seed a second, free scooter and feed its code through `QRCodeView.show`. Then I assert that the next started activity carries a `bikeBindBean` whose `qrcode` is the free one. That pins down that the refusal does not stop later scans, and that the later scan does not reuse the old code.